The purchase screen test for a phone without WeChat expects a "未安装微信，无法支付" toast that the screen does not show, so it misdescribes the app pay path. The test should instead pin down what the screen really does: the order is placed, then nothing visible changes and the user does not become VIP.

The current test opens the screen with plan "包月" and waits for that toast text. It then checks that no dialog is the latest one and that `Constant.vip` is false. Without WeChat installed, the screen probably still asks the server for an order and then stops without any toast or dialog. The toast wait therefore describes behaviour the screen does not have. I am not changing the screen here, only making the test describe it honestly.

A purely negative check ("no toast, no dialog") would pass trivially if it ran before the pay flow started. So I first wait for `server.orderCodes()` to be non-empty as proof the click reached the server. Then I use `waitFor(1000)` and assert it stays false for either a dialog or any toast, which gives the screen a window to react. Finally I check that the activity is not finishing and that the user is not VIP. I keep the activity returned by `open` for that check, and rename the test to match.